Several names in the Board class describe the wrong thing, which makes the enemy movement and area-claiming code hard to follow. The per-tick method named for collision checking actually moves every enemy. The boolean passed to the single-enemy step has an unclear name, and its "ok" flags are true when the way is blocked. The count behind the cleared percentage covers all claimed cells, not just new ones. Flat cell loops use `x` as their index, and the byte-array argument of `writeInt` is named like a stream. Please rename these to say what they mean, with no change in behaviour.

The enemy code reads backwards. `checkEnemyCollision` is the method the tick calls after `movePlayer()`. Its own doc comment says it steps enemies, marks the old and new cells dirty, and stops at the first hit. So collision is a side result and movement is the main job, and I'll call it `moveEnemies`. It is private, so the call in the tick method is probably the only caller, but I'll search the file to be sure.

`moveEnemy(Roamer, boolean phasable)` is the worst. `xok`, `yok` and `dok` are true when the neighbouring cell is out of bounds or when `isFilled(...) == phasable`, and that is exactly when the enemy reverses on that axis. So "ok" means "blocked". I'll rename them `xBlocked`, `yBlocked` and `diagonalBlocked`, which makes the branches read as written: reverse whatever axis is blocked; if neither is, check the diagonal and reverse both. The final step is taken only when `isFilled(nc) != phasable`, the open case. The flag says which kind of cell the enemy treats as passable. Since `(cells[i] & 0x1) == 0` is counted as covered when claiming, a `false` flag probably means the enemy bounces off claimed cells and a `true` flag means it lives on claimed ground. So I'll name it `onClaimedGround` and rewrite the doc comment in those terms. That inference rests on what `isFilled` tests, so I still need to check its body before I commit to the wording. `isFilled` itself may deserve a clearer name, but that is a bigger change than this one.

In the claim routine, `newCovered` counts every cell whose 0x1 bit is clear after the flood fill, not only cells claimed this turn. It feeds `percentCleared` and the 70% check against 576 that calls `advanceLevel()`. Both are about total coverage, so `covered` is the honest name. I'll leave the comment about the 404-cell threshold alone, since it still holds.

The loops in `markAllDirty`, `clearTrailFlags` and the mask-clearing pass before the flood fill use `x` to index a flat 576-cell array. That suggests a column coordinate in a file where `cellIndex(x, y)` and `inBounds(x, y)` use real coordinates. Using `i`, as the other flat loops in the file already do, removes that confusion. In `writeInt`, the parameter `outputStream` is a `byte[]` written by offset, so `buf` fits, and it pairs with `readInt(byte[] b, int off)`. `writeInt` is public static, but renaming a parameter breaks no callers.

The other option was a larger tidy-up: splitting movement from collision detection, or flipping the meaning of the boolean so the comparisons drop the equality trick. I'm not doing that. Enemies after the first hit skip their step that tick, and the old and new cells are marked dirty. Both are subtle, and the repaint logic probably relies on them. A rename-only change keeps every comparison, bound and constant as it is, so it can be reviewed by reading alone.

Behaviour must not change, so a test should pin down what these renames could disturb by accident. Place an enemy next to a claimed cell and next to the grid edge, run `moveEnemy` with each flag value, and check the exact `dx`, `dy` and position afterwards, including the diagonal-only case where both directions flip. Separately, fill a known number of cells and confirm `percentCleared` and the level advance at the 70% line. A round trip through `writeInt` and `readInt` with 350, expecting 00 00 01 5E, covers the serializer.